The financing project form still builds its rows through an older form-row helper package, while the other publish screens use a different one, and the names on both are confusing. Some names don't match what they build: one called a spacer and another called a divider actually build price fields. Each call also appends a row to the layout, which a "create" name hides. Screens should share a single helper with names that say what kind of row is added. The financing form must look and behave exactly as it does now.

Right now `fillViews` in `FinancingProjectActivity` imports `FormRowFactory` from the `form` package. It builds the whole form with three methods: `createEditRow` for the text inputs (project name, contact, phone), `createArrowRow` for the tap-to-choose rows, and `createMoneyRow` for the expected investment amount. Each call inflates a row into `activity.contentLayout` and returns the view. The returned view is either used directly and given `activity.clickListener`, or searched for `R.id.et_value` to get the `EditText`.

The trouble is the naming. Other screens use `formrow.FormRowFactory` or the same `form` one, but with yet another vocabulary: `createSelectRow`, `createInputRow`, `createEditRow`, `createSpacer`, `createDivider`. The same kind of row goes by a different name depending on the screen. Some names are wrong outright. `createSpacer` in the achievement form returns a row whose `et_value1` and `tv_in_title1` become the expected price field. `createDivider` in the research project form returns the funding budget row with two value boxes. A reader can't trust these names. "Create" also hides the fact that every call appends to the parent, and the comments in those activities stress that call order fixes on-screen order.

So I'm moving everything onto `formrow.FormRowFactory` with one verb and names that describe the row. Text inputs become `addInputRow` and chooser rows become `addSelectRow`. The single-amount money row becomes `addRangeRow`, and the two-box price row becomes `addPriceRow`. For this file that means switching the import, then `createEditRow` to `addInputRow`, `createArrowRow` to `addSelectRow`, and `createMoneyRow` to `addRangeRow`. I thought about keeping both factories and adding aliases, but that keeps the duplicate vocabulary alive, which is the thing I want gone. The old `form` package probably becomes unused after this, and I still need to check for other callers before deleting it.

The arguments must not move at all. The input rows keep passing `null` as the initial value, `1`, and `true`, where some other screens pass an empty string. I'm keeping that as it is and not normalising it here. The select rows keep an empty value, the "未完善" or "请选择" placeholder, and `true`. Call order stays: name, business situation, investment round, industry, result type, money, characteristic, policy, target, maturity, contacts, phone. The money row still needs `et_value1`, `tv_in_title1`, `ll_price_2` and `ll_price_unit`. I need to confirm that the layout behind `addRangeRow` in `formrow` has those ids, or `findViewById` returns null and `setText` or `setVisibility` crashes. The prefill from `projectData` below still reads through the same fields, so it needs nothing.

Other work goes with this. `PublishSTProjectActivity` needs the same import switch, and each `formrow` caller (`PublishKycgActivity`, `PublishKjfwShanchangActivity` and any others) needs its calls renamed. `PublishKycgActivity` also drops its `InventorAddClickListener` import, which I should confirm is unused. I'll search the project for every remaining `create*Row`, `createSpacer` and `createDivider` reference so nothing is left on the old names.

A test, likely instrumented or Robolectric, should open the financing form and check several things. The `contentLayout` children appear in the order above. Each input field resolves to an `EditText`. Each chooser row triggers the click listener. The money row shows the "项目期待投资金额" title with its second price box and unit hidden. Prefilling from `projectData` should still fill the name and the other fields.